In the pawn move builder of the chess move generator, a local boolean named `capture` actually records whether the pawn makes a two-rank step. That value sets the double-step flag at bit 12, and the name misleads anyone reading or changing the flag logic. The variable should be named after what it means, with move generation behaving exactly as it does now.

The boolean is true when the from-square bitboard shifted by 16 in either direction equals the to-square bitboard. That is a two-rank pawn push. The comment above it already says so, and it is written into `move.flags` at bit 12 under the comment "double step flag". Captures are handled elsewhere, through the capture-piece-type bits and `ChessMove.adjustFlags` with `!quiet`. Someone could easily mistake `capture` for that, so I'll rename it `doubleStep` in the declaration and in its one use in the flag line.

This changes no behaviour. The shift test, the promotion check, and the flag layout all stay the same. The companion cleanup in `LegalMoveIterator`, which renames `b`/`isPinned` to `board`/`fromMask`, is also naming only. A test should still check two things: a single push leaves bit 12 clear, and a double push from either side's starting rank sets it. Most important, a diagonal capture must not set bit 12.